When a service detail screen is closed, two things go wrong. Its picture carousel keeps running, so its timer goes on paging a ViewPager that belongs to a screen that no longer exists. The app's shared list of open screens also never drops it, so the list keeps growing with finished activities and exit() calls finish on all of them again. Closing a detail screen should stop its carousel at once and take the screen out of that list. A test should show both, so leaks like these do not come back unnoticed.

Right now BaseMainApp builds its activityList lazily and only ever appends to it. The comment there admits the list is never pruned, so exit() walks every Activity ever added, including finished ones. ServiceDetailActivity starts its carousel through pageDotsListener but has no onDestroy, so nothing calls timeStop and the timer keeps moving the pager after the screen is destroyed. These are separate leaks that happen on the same event, a screen being destroyed, so I want to fix both and test both together.

For the list, I could make every activity remove itself in its own onDestroy. That depends on each class remembering to do it, and probably not all of them extend a shared base. A better fit is to register one Application.ActivityLifecycleCallbacks when the list is first created and remove the activity in onActivityDestroyed. That covers every activity with no per-class code. The Application is reached through the activity being added, and the register call sits inside the null check, so the callback is registered only once. For the carousel, the owner of the timer should stop it, so ServiceDetailActivity gets an onDestroy that calls timeStop. It guards for null because pageDotsListener may not exist yet if the screen is destroyed before its images load.

The test builds ServiceDetailActivity with serverId "1" through an ActivityController. It waits for the known title so the carousel has loaded, and checks that the pager has two pages, since with one page there would be nothing to advance. Then it pauses, stops and destroys the screen and sleeps past the carousel's first step. It idles the main looper so any pending timer post would run, and asserts the pager is still on item 0. Finally it reads activityList through reflection, since it is private, and asserts the destroyed activity is no longer in it.